The favorite type picker sends bare numbers to its OnSelect callback: 1 for home, 2 for work, 3 for school and 4 for other. Whoever reads or receives those values has to know that mapping by heart, and it can silently drift from how favorites are stored elsewhere. The dialog should report the selected type using the shared favorite type definitions instead. Its view lookups should also drop the redundant casts, in line with the cleanup going on across the other dialogs.

Right now onCreateDialog inflates the dialog_favorite_type layout. It looks up homeLayout, workLayout, schoolLayout and otherLayout with explicit LinearLayout casts. Each click listener calls dismiss() and then onSelect.onSelect with a literal 1, 2, 3 or 4. The class comment documents that mapping, but the code has nothing tying these numbers to the Favorite model. Any reader, or any caller that switches on the value, has to trust the comment.

I want each listener to pass Favorite.TYPE_HOME, TYPE_WORK, TYPE_SCHOOL and TYPE_OTHER, so I need to import mx.gob.dalviria.qrobus.data.Favorite. I'm assuming those constants hold the same values as today, 1 to 4. I still need to check that in Favorite, because if they differ, every stored favorite and every callback consumer changes meaning. I could define constants local to the dialog, but that would just keep a second copy of the mapping. The model class is where the type belongs. The class comment that lists the codes should stay accurate, or point at the constants instead. The callers of setOnSelect are probably worth a look so they compare against the same constants and not against literals.

The casts can go because findViewById is generic now and infers the field type. That matches what I'm doing in MessageDialog, OptionsDialog, ChargeCenterDialog and the others. Behaviour is otherwise unchanged: dismiss still runs before the callback, and onSelect must still be set before any tap. A test should tap each option and assert that the value received equals the matching Favorite constant.